The skill track completion screen has nothing in the app's dependency graph to supply its presenter. Its presenter field stays unset, so tapping the continue button does nothing. The screen should get a working presenter, so that continue actually moves the user on to the next screen.

In AppComponentImpl, several providers, such as those for TrainingPresenter and RuntimeInfoHolder, are still `notBuilt`. That helper hands back a Provider that fails when it is called, and the track completion screen has no provider at all. DravoVioEndFragment guards its continue click with a null check on `presenter`, so with nothing injected the button silently does nothing. The fragment's presenter is typed as the raw `mvp.BasePresenter`, which also probably does not carry the continue action I need.

I am retyping the fragment's field to AbstractContentPresenter and giving that class an `onContinueClicked` that asks the view to `hideLoading`. I am also adding `basePresenterProvider`, which builds a fresh ContentPresenter on each call from the bookmark repository. That matches the comment that it is "made new on each call", so the presenter is never shared. I am not using `notBuilt` for it, because its dependency is already available.

A test should check that each `get()` returns a new instance, and that continue reaches the view's `hideLoading`.